Content migrations and question drawing still have gaps. If a migration file has a failing statement, the database may be left half-changed and the caller is not told. If a version's files cannot be found, that version could still count as applied and would then never run. Questions that a later version adds for a new theme may never be drawn. Once a game has asked every question of a theme in the chosen language, the next draw, including the change-question joker, should ask one again rather than fail. I want each of these handled and covered by tests.

At the moment the content tests cover a migration that fails as a whole, where runMigrations returns false and version 3 stays missing, and a fresh copy being migrated after maintenance deletes the database. Nothing checks what happens to one SQL file on its own. I want running a single file such as migration/3/sql_stmts_new_questions.sql against an already migrated database to fail, report false, and roll back everything that file did. The statements inside a file should therefore run in one transaction, and the result should go back to the caller rather than only to the log.

A version whose files are absent is the quieter case. If the manager records the version before it knows its files ran, version 1 would be marked done and never retried. To test this I wrap the app in a ContextWrapper whose Resources are built from the system assets, so the files cannot be found, and I check that runMigrations returns false and that isVersionMissing(1) is still true on the real database. The version is recorded only once all of its files have run.

For a new theme, the per-question play counts probably matter. If nextQuestion chooses from questions_numplayed and a migration inserts questions without matching rows, those questions can never be drawn. The test migrates, then removes theme 1, ids 103 to 120, their answers and play counts, and the version 3 content row, so the database looks as if version 3 had not run. It migrates again and expects question 104 as the one English question of theme 1. So a migration that adds questions has to make them drawable as well.

For exhaustion, after all 16 English questions of theme 2 have been drawn, one more call to nextQuestion must return one of those 16 rather than nothing. The change-question joker goes through the same path. When every used id for the theme is already taken, the joker should still pick a question, and the used set should stay at 16. Meanwhile, ScoresActivity and SuddenDeathActivity split the GameState extra into at most 6 fields, so team names that contain the separator survive, and they shut their executors down in onDestroy.